The helper that lets meteorology editor panels react to changes on their met model has a vague, catch-all name. Its teardown is also inconsistent: some panels call a dispose method on it, while the meteorology panel calls release. The name should say what the helper actually listens for, and every panel should tear it down through one clearly named call, so the editors are easier to read and maintain.

Right now every met editor panel (MeteorologyPanel, HamonPanel, PriestleyTaylorPanel, MetStationPanel, HargreavesRadiationPanel and others) builds a MetEventHandler from itself and the MetModel. When the panel closes, it tears the handler down through dispose() or, in MeteorologyPanel, through release(). The class name gives no hint of its job, and two teardown verbs for one object invite mistakes. The binding probably exists to keep the panel in step with the model's name. I plan to rename it to MetNameListener and give it a single detach() method. A plain rename keeps behaviour as it is, and that is safer than merging it into one of the generic listener bases.

Every construction site, field type and teardown call has to move over together, including the Optional.ofNullable guard in MeteorologyPanel.release(), which now points at MetNameListener::detach. Further files probably use the old name too, so a project-wide search is needed. Separately, DataType now lives under hms.model.data.grid, so that import has to follow it. A test should check that a detached listener stops reacting to model changes, and that releasing a panel whose observer was never created still works without an error.